Every method on the customer complaints repository interface returns a raw Single, so the compiler cannot check what each call emits. Callers have to cast, and a wrong cast only shows up at runtime. Each method should declare its real result type so that mistakes are caught at compile time and the contract can be read from the signature.

Right now CustomerComplaintsRepository declares getCategory, getCertEligibility, getDeliveries, getDeliveryDatesForCert and postComplaints as returning a bare Single. Its own doc comment admits that the emitted type goes unchecked. I want each method to name its domain type: Category, CustomerCertEligibility, a list of CustomerDelivery, a list of SupportedWeekDeliveryDate, and a list of CustomerComplaint for the post. The Retrofit API returns raw data models such as CategoryRaw and CustomerComplaintRaw. The repository boundary is the right place to expose domain types instead of those raw types, so that callers never see the serialization layer.

Typing the interface means the implementation probably has to map raw responses into these domain types. Any use cases or presenters that cast the result need another look, because their casts become unnecessary or turn into compile errors. Deliveries and delivery dates come back from the API as single wrapper objects, while the interface promises lists, so the mapper has to unwrap them. Tests should pin down that mapping. That includes CustomerComplaintRaw fields that may be null while CustomerComplaint has non-null strings. The tests should check what the mapper puts in place of a missing value.